The check that the service page's rent contract keeps its contract type as text and shows the installment amount due in plain digits sits in the installment schedule tests. It has its own asset and contract fixture there, apart from the test that already covers the contract an asset's service page returns. So the same response is tested in two places with two sets of data. I want those two expectations folded into the existing contract test, using its fixture, so the service-page contract is covered in one place. I also want the schedule tests to cover only schedules.

The rent-contract test in ContractDebtHandlersTest builds asset P7I1 and links it to contract 7721 ('KI-1', status ACT). It also sets up the main renter. It asserts CONT_RENT_NO, ASSET_TYPE and CUSTOMER_NAME on the returned object, and that asset P7I9 yields "{}". The fixture gives the contract no CONTRACTRENT_TYPE and no installments, so nothing here checks those two fields. That check lives in ServiceInstallmentScheduleTest instead, on its own asset P14AC1 and contract -1401. That file is otherwise about INSTALLMENT_NO columns of the schedule.

Rather than keep a second fixture, I'll extend the 7721 fixture. The contract form gets CONTRACTRENT_TYPE 'CT1'. I'll add one CONTRACT_RENT_INSTALLMENT row for 7721 with amount 1200 and status FIN0103. I'll also make sure M_STATUS has FIN0103 named 'Due', since the due amount probably depends on that status being known. The test then asserts "CT1" and "1200" on the same object it already inspects. Then I delete the standalone test from the schedule file, along with its JSONObject import, which nothing else there uses.

Reruns need care. The installment rows for 7721 are deleted before the insert, so repeated runs don't pile up amounts. The status row is written with MERGE keyed on STATUS_CODE, so it is fine whether or not the row already exists. 'CT1' is a deliberately non-numeric value. If the handler ever coerced the type to a number it would fail or change, and the text assertion catches that. Asserting the exact string "1200" pins the amount to plain digits, with no decimal part or grouping. I should still look at how the handler picks which installments count as due, to be sure FIN0103 is the one it sums.

The test should pin down all five fields on one contract: number, asset type, customer name, text contract type and plain-digit amount. It should also keep the "{}" result for an asset without a contract. After the move, the schedule test file still compiles without the import.